The review-game worlds pass alignment as bare integers, such as 48 to setAlignedY or 3 and 5 to setXAligned and getAlignedX. They also wrap tween chains in explicit casts to Tween just to reach yoyo or setTask. This makes layout code hard to read and tween calls noisy. The code should say what it means, with the same layout and animation behaviour as today.

In this world the count board is placed with setAlignedY(15, 48). The other worlds in the same cleanup use 48 wherever they mean top alignment, and their updated calls for these numbers use Entity.TOP, Entity.LEFT and Entity.RIGHT. So I replace the literal with Entity.TOP and import com.obmebex.gdx.entity.Entity. The value should probably stay the same, so the board still sits 15 from the top with x unchanged. I should check that Entity.TOP really equals 48. If it doesn't, the board moves.

The coin pulse casts tweenWidth(0.2f,0.5f).delay(2f) to com.obmebex.gdx.tween.Tween before calling yoyo(3). The other worlds drop the same kind of cast, which suggests delay, setTimeScale and ease now return a type that exposes yoyo and setTask. I drop the cast here too. This only compiles if that return type is in place, so a build is the real check. Behaviour should not change: a 2 s delay, then a width tween yoyoing 3 times. The 4 s expiry handle stored on the coin is untouched. A test or a visual check should confirm that the coin still pulses and expires, and that the board lands where it did.